The Ping An oil token-pay use case stores its inputs as card number, phone, SMS code and order id, and hands them to the repository's oilUnionTokenPay call in that order. Those names probably don't describe what the token-pay request takes. They look carried over from the union SMS use case. Anyone wiring it up has to guess which value goes where. The use case's inputs should be named for what the request means: order id, Ping An order id, pay date and verification code. The values the repository receives, and their order, must stay the same.

Today the use case keeps four string fields, cardNumber, phone, smsCode and orderId, each with a getter and setter. buildObservable passes them to repository.oilUnionTokenPay in that order. The Javadoc on buildObservable repeats that order and says unset fields go through as null. The presenter's payUnionOil sets each field from the argument with the same name. So the call is positional, and only the labels are wrong. I infer the repository's parameters mean order id, Ping An order id, pay date and verify code in that order, but that still needs a check against the repository signature. Several sibling use cases, such as UnionSendSms, BatchRechargeTask and PreStoredValueTask, have the same copied-name problem and get the same kind of rename.

I'm renaming the fields and accessors to orderId, paOrderId, paydate and verifyCode, and passing them in that order. I'm not adding a request object or changing the repository signature. That would spread the change much further for no gain, since the positional contract is already right. The Javadoc gets the new order, and the null-when-unset behaviour stays.

The old cardNumber, phone and smsCode setters disappear, so payUnionOil in UnionPresenter must move to the new ones. It must keep the positional mapping: its cardNumber argument goes to orderId, phone to paOrderId, smsCode to paydate, and orderId to verifyCode. That way the repository sees exactly what it saw before. The presenter's own parameter names stay misleading and deserve a later look. A test should set each field to a distinct value and check that oilUnionTokenPay gets them in order. It should also cover one field left unset, and drive payUnionOil to confirm the repository arguments match the old positional behaviour.